The pay order panel should keep checking that a customer's first payee uses the order's pay method, both before and after the payee dialog. Bill's pay-method accessor is now getPayMethod, so the panel's calls to getMethod no longer line up and the panel must follow the rename.

Right now the panel reads customer.getBills() and compares payTos[0].getMethod() against payOrder.getMethod(). If that fails, it opens PayeeEditor.PayeeDialog, reads the bills again, and checks a second time. If the second check also fails, it clears supplierSelector. Bill's accessor for its pay method is being renamed to getPayMethod, and PayToPanel, PayTableEditor and CustomerPayToEditor move to that name too. So the two comparisons here need the same rename. The rest stays as it is: the length guard that runs first, re-reading after the dialog closes, the identity comparison, and the setSupplier(null) fallback. PayOrder's own getMethod is a different accessor and keeps its name.

The new name should not be wrapped in a compatibility alias, because every caller is moving at once. Before finishing I should search the project for any remaining Bill.getMethod callers. A test should confirm three cases: a first bill whose method matches skips the dialog; a mismatch opens it; a mismatch that persists after the dialog clears the supplier.